Closing any one Redis cluster cache tears down the single JedisCluster that every cluster-backed cache shares. After that, other live caches fail, and newly created ones still see a closed client. The lazy setup is also unguarded when instances are built concurrently. Closing one cache should leave the others working. The shared connection should be released only when the last cache closes, and a cache created afterwards should get a working connection again.

RedisCacheCluster keeps one static jedisCluster. The constructor builds it when it is null, with no locking. close() calls jedisCluster.close() directly, which breaks every other instance. The field is never reset, so a later constructor skips initCluster and inherits a dead client. I'll hold the class lock around the constructor's null check and initCluster, and keep a static count of open instances. A per-instance closed flag means a second close() on the same cache doesn't decrement the count twice. When the count reaches zero, close() nulls the field first and then closes the old client, so the next constructor rebuilds it. A simple refcount is a better fit than keeping the cluster open forever, because shutdown still has to release it. RedisCache's static pool has the same problem, so it gets the same treatment.

Tests should pin three things. Closing one cluster cache leaves a second one usable. CacheProvidersTest does this for redis and memcache, and also in the cluster block via a "cluster2" cache. After shutdown, a closed cache fails, but a freshly obtained cache works. Since the failure may no longer be a JedisException, StartTest should catch RuntimeException.